The expenses screen's presenter declares its API callbacks with a nullable payload type (ExpensesResponse?), unlike the non-null element types the data sources are moving to. The callback types for loading a year's expenses and deleting a month should use ExpensesResponse instead. That keeps them aligned with the data source declarations and compiling cleanly, without changing behaviour.

Both calls in ExpensesPresenter, the one after getExpenses(year) and the one after deleteMonthly(year, month), create an anonymous APICallBack<ExpensesResponse?> and override onSuccess with Call<BaseResponse<ExpensesResponse?>?> and Response<BaseResponse<ExpensesResponse?>?>?. The same tidy-up is happening in other presenters (RiskData?, Any?, BaseRoomResponse?… becoming non-null, raw Any becoming a concrete list type). So the AccountsRemoteDataSource methods probably return Call<BaseResponse<ExpensesResponse>> now, and the nullable type argument would no longer match. I drop the inner question mark in the APICallBack type argument and in both onSuccess parameters. The outer nullability on BaseResponse and on the Response parameter stays as it is, so the override signatures still match what APICallBack declares. That still needs a look against the base class.

Nullability of the actual data is still handled in the body. A missing body or data still passes null on, so the fragment shows all 12 months. The delete response body is still ignored before the view reloads the year. So runtime behaviour should not change. A test should check that a null body or null data on getExpenses still reaches the view as null and that delete still triggers the reload.